Several popup and reward classes have misspelled or misleading identifiers. SlotPayout exposes a public method named "getResoure", and a local variable there is spelled "defination". Elsewhere, names such as "checkandActivate", "intializeCostDescription", "payer_flag" and "resourcesRemovalMap" do not say what the value holds. Callers should be able to find and call these members by their correct names, without any change in behaviour.

In SlotPayout, the public accessor that returns the upper-cased reward as a DbResource.Resource, or null when the reward is not a resource, is named getResoure. Anyone looking for "getResource" misses it. Inside the payout handling, the PopupDefinition fetched through AssetHelper is held in a local named "defination" and passed to initData. I rename the method to getResource and the local to definition. The logic stays exactly as it is: the isResource check, the logGenericEvent call that runs even without a popup, and the null guard before building the GenericPopupBoth.

A rename is better than adding a correctly spelled alias next to the old name, because keeping both spellings leaves the confusion in place. Since getResoure is public, every caller has to be updated in the same change or the build fails, so I still need to search the project for uses. The matching renames in GenericPopupBoth, GenericPopupText, LaunchXpromoPopUp and MultiBundleSalePopup go in with this work. The public static checkandActivate methods are the ones most likely to have outside callers. No test needs new assertions; compiling and running the existing payout tests, if any exist, should be enough to show behaviour is unchanged.